Several local variables in the ad loader chain class have names that say the wrong thing about what they hold. The position config is called a "chain". A flag that records whether the config is suppressed is called as if it were about ignoring a default URL. A flag that records whether the top loader is cached is called "shown". The second loader in the pair returned by the all-loaders lookup is called "showLoader", but it is passed as the fallback. Please rename these so the show and load flow reads correctly. Behaviour must not change.

Right now the constructor takes `this.config`, an `AdPositionLoader2`, into a local named `chain` and asks it `isSuppressed()`. In the show path, `ignoreDefaultURL` holds `getConfig() != null && getConfig().isSuppressed()`, and when it is true and a listener is set the code reports a failure and calls `onAdShowFailed` with code 506. Further on, `shown` is the result of `AdLoadCache.isCached(topLoader)` and goes into either `findNextLoader` or `findAllLoaders`, depending on `this.enabled`. From `findAllLoaders` the code takes index 0 as `bestLoader` and index 1 as `showLoader`. It then hands `showLoader` to `AdLoadFlow.loadAdWithFallback(bestLoader, topLoader, showLoader)`, where it sits in the third, fallback position.

None of this is a logic fault. The trouble is that each name points the reader at the wrong idea. `shown` makes it look as though the lookups branch on whether an ad has already been displayed, when they branch on cache state. `ignoreDefaultURL` hides that the 506 failure comes from suppression. `chain` collides with the class's own `AdLoaderChain` vocabulary. So I rename them after what they hold or how they are used: `positionLoader`, `suppressed`, `cached` and `fallbackLoader`. I considered dropping the constructor local and calling `this.config.isSuppressed()` directly. Renaming is the smaller change, and it keeps the change purely about naming.

The edge cases come down to scope and shadowing. `cached` is a local boolean, while `topLoader.isCached()` is a method call, so the two don't clash. I still need to check that no field or other local named `cached`, `suppressed`, `positionLoader` or `fallbackLoader` is already in scope in those methods, because shadowing a field could quietly change which value is read. Every use has to be renamed together: `cached` in both the `findNextLoader` and `findAllLoaders` calls, and `fallbackLoader` in the `loadAdWithFallback` call. All of these are method locals, so nothing outside this file should need to change.

Tests should show that behaviour is identical. When the config is suppressed and a listener is present, the listener still receives `onAdShowFailed` with code 506. The cache flag still selects the same next loader. `loadAdWithFallback` still receives the second element of `findAllLoaders` as its third argument. Existing tests that cover these paths should pass without edits, and a compile check catches any use I miss.